The "recent updates" red-dot marker on the choice page relies on a stored click time, but the choice holders write their marker timestamps through an older preference helper with scattered, overlapping method names. That makes it hard to be sure each marker reads the value its click handlers wrote. Clicking a recent-update row or its column label should record the time so the marker treats the visit as seen.

In ChoiceRecentChildHolder, both click handlers call SpHelper.saveRecentClickTime(System.currentTimeMillis()). One is the row click, which stamps the time before either branch runs. The other is the t5 column-label click, which stamps it before building the ColumnIntroduceActivity intent. Across the choice module, SpHelper offers several names for what are probably the same timestamps. For example, saveLastDynamicClickTime and setCompanyDynamicClickTime are probably the same company-dynamic stamp. I am moving every caller onto one accessor per timestamp in com.galnera.db.sp.PersistenceUtils. For this holder that is setRecentUpdateClickTime, the same call ChoiceRecentHolder uses for its "more" click, so every writer of the recent-update stamp goes through one setter.

I only swap the import and the two calls. The ordering stays as it is, and so do data.read and the navigation. The row handler still records the time even when nothing opens. I still need to check that the code showing the recent-update dot reads through the matching PersistenceUtils getter, and that any remaining SpHelper callers elsewhere are migrated too. A test should pin down that either click stores the current time under the key the marker reads, so the dot clears afterwards.